In the income home screen's bottom navigation, the home, logout, notification, manage-appointments and profile icons do not behave as their own icons. Any state change or click handling on them lands on the marketplace icon instead. Each navigation icon should refer to its own view so highlighting and taps work per item.

Right now a single @BindView(R.id.ivNavmarketplace) sits on one declaration that lists six ImageView fields. In Java, an annotation on a multi-variable field declaration applies to every variable in it. So ButterKnife binds ivNavHome, ivNavLogout, ivNavNotification, ivNavManageAppointments, ivNavProfile and ivNavmarketplace all to the same marketplace view. Whatever code selects or tints ivNavHome or ivNavProfile is actually changing the marketplace icon.

I'll split the declaration so each field gets its own @BindView with its own ID: ivNavHomeIncome, ivNavLogoutIncome, ivNavNotificationIncome, ivNavManageAppointmentsIncome and ivNavProfileIncome. ivNavmarketplace keeps R.id.ivNavmarketplace. I'm keeping the field names unchanged so the existing click and selection code that uses them needs no edits. I still need to confirm that those IDs exist in the layout this activity inflates. ButterKnife treats these bindings as required, so a missing ID would fail when binding. A test should check that each of the six fields resolves to a distinct view with its expected ID.